The binding classes in the databinding package, including the one for view_stat_info, implement an interface named z2.a_2 and look up child views through a static helper a.a_2.m. Neither name says what it is. Because the bindings are not typed as ordinary AndroidX view bindings, they cannot be passed to code that expects the standard binding type. Every binding should conform to the standard AndroidX view-binding contract and use the standard child lookup, so the classes read and interoperate as regular view bindings.

Today ViewStatInfoBinding implements z2.a_2. Its bind method walks a labelled missingId block and resolves dot, stat_percentage and stat_text by calling a.a_2.m(id, rootView). It casts the dot and stat_text results and breaks out when one is null. stat_percentage is fetched as a plain View and then wrapped with ViewPercentTextBinding.bind, because that view is an included layout. The helper's argument order (id first, then root) is the reverse of AndroidX's ViewBindings.findChildViewById(rootView, id). Each call site therefore has to swap the arguments, not just change the method name. I'm assuming a.a_2.m does the same descendant lookup by id. The lookups here, and in the other bindings I'm converting, are written on that assumption, so I'll still confirm that nothing relied on a difference in its behaviour.

I'll replace the interface with androidx.viewbinding.ViewBinding and route every lookup through ViewBindings rather than keep a local alias. The standard types are what callers and tooling expect, and a wrapper would just keep the unclear names alive. The null checks, the casts and the included-layout handling stay the same. The same edit applies across the sibling bindings, such as ContactDetailNotesBinding, RowSmsRecipientBinding, RowSettingsBinding, RowRecipientTypeBinding and ViewSummaryUserAgentBinding. Anything that referenced a_2 as a type probably needs updating too, and the viewbinding dependency has to be on the classpath. A test should inflate each layout and confirm that bind succeeds and fills every field, including the nested ViewPercentTextBinding. It should also check that a root missing one of the ids still fails bind.